In the NMS version adapters, the private helper that looks up an entity type by name carries an unclear numeric suffix: getEntityTypeByName4 in one adapter and getEntityTypeByName2 in another. The suffix means nothing and differs from adapter to adapter, which makes the classes harder to read and compare. Give the helper one plain, consistent name everywhere, with no change in behaviour.

In NmsVersionAdapter2, the private static getEntityTypeByName4 takes a name, builds a MinecraftKey and casts the result of IRegistry.W.a to EntityTypes<?>. It has two callers: the entity-spawning code, which calls .a(worldHandle) on the result, and getEntityClass. NmsVersionHandler has the same helper under the name getEntityTypeByName2, backed by IRegistry.Y.get, and the same two kinds of callers. The helpers are private to each class, so the differing numbers never avoided a clash. They only add noise when reading the adapters side by side. I'll name both getEntityTypeByName and update the four call sites. The registry access in each stays exactly as it is, since the fields differ by version.

A shared helper in HeightVersionAdapter could remove the duplication, but the registry field differs per version, so each adapter keeps its own copy. Other adapters may use other suffixed variants and probably need a look. Compilation is the main check. A test that spawns an entity by type through each adapter would confirm nothing changed.